The artist-list code builds its JSON array of artists with variables named as if they held songs. Anyone reading or changing it can be misled about what is serialized under "artistList". The names should say what the data is, and the JSON output must stay the same.

In GetMusicTask, the artist branch fetches artists from MusicMediaStore.getArtistList, sorts them with ArtistComparator, and puts each Artist's getJSONObject() into a JSONArray called songArray, one element at a time as songObj. That array then goes into the "artistList" key. The names are probably left over from copying the song branch. The code works, but it reads as if songs were being put under the artist key. The same naming shows up across NativePluginMusic for artist, album and folder lists, and one comment there even apologizes for the mismatch. So I am renaming throughout, not adding more comments.

I am only renaming locals to artistArray and artistObj. The "artistList" key, the sort, the loop and the exception handling stay exactly as they are, so callers parsing the JSON see no difference. Nothing new needs testing. Any existing check that the output has "artistList" with sorted artist objects should pass unchanged.